When a chart type combines its kind with extra flags, such as a bar chart with borders or a pie chart with labels, the chart should still draw as that kind. Its value labels should keep the current font's style. Today a click just left of the plot area wrongly selects the first column; it should leave the selection alone.

The label drawing in FeedbackChart builds its 9-point font as new Font(fnt, graphStyle, 9). graphStyle describes the chart, not a font. Once the chart type carries extra flag bits, those bits land in the font's style argument, which Font does not accept, so the labels fall back to plain. The style the labels should have is the one already on the Graphics. So I take oldFont.getStyle() and keep only the size change. I do not try to mask graphStyle down to valid font bits.

The click handler subtracts tickPosH from xpos and then divides by columnWidth. Java integer division truncates toward zero, so any xpos from -(columnWidth-1) to -1 yields 0. A click in the left margin therefore selects column 0. I map a negative xpos to -1 before dividing. The comment says clicks outside the columns leave the selection unchanged. I still need to confirm that the range check after it treats -1 as outside. A test should show that a click just left of the plot keeps the current selection. Alongside that, the Graph tests check that BAR|BORDERS still paints a bordered bar and that PIE|LABELS still paints a pie in the right proportions.